The upload-invoice fragment, along with several sibling fragments, calls its libraries and framework through short names that have no clear meaning: g(extras), j(), m(), a(intent), d.a/d.b, g.a("appConfig"), RecyclerView.g, bottomSheetLayout.c(). These do not match the public APIs of the support library, Hawk, Logger, Gson, RecyclerView or the bottom-sheet library, so the file is hard to read and does not build against those libraries. The fragment should use the libraries' real, documented methods while behaving exactly as it does today. That includes the log levels, the stored config lookup, the shared-element transition and the item click handling.

Right now the fragment reads its arguments with j(), reaches its host activity with m(), sets arguments in newInstance with g(extras), and starts activities with a(intent). It logs through a class d imported from com.orhanobut.logger and reads the stored "appConfig" through g.a from com.orhanobut.a. It serializes product details with com.google.gson.d().a(...). The item decoration is written as RecyclerView.g, with an a(...) override taking RecyclerView.t. The bottom sheet is shown with a(view) and dismissed with c(). None of these names says what it does, and none of them exists in the libraries' public APIs. The code can only be understood by guessing what each call means, and it cannot be built against those libraries as they are.

The mapping is clear from how each call is used. j() returns a Bundle read for "isPushed", so it is getArguments(). m() is used for finish(), overridePendingTransition and findViewById, so it is getActivity(). g(extras) on a new fragment is setArguments, and a(intent) is startActivity. For the logger, d.b carries the "not available" and "not found" failure messages, so it becomes Logger.e. d.a carries tracing and the "file upload failed" messages, so it becomes Logger.d. The sibling fragments use the same split, with b becoming e and c becoming i, so the levels stay consistent across screens. The Hawk read becomes Hawk.get("appConfig"). The transition pair becomes ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivityForResult, with the same request code 1001 and compat.toBundle(). The decoration becomes addItemDecoration with an ItemDecoration that overrides getItemOffsets and still sets outRect.right to 6. The bottom sheet becomes showWithSheetView and dismissSheet.

I could wrap these calls in a helper on BaseFragment that keeps the short names working. That would only keep the confusing names alive. Calling the real APIs directly is simpler, and it matches what the other fragments are moving to, such as ProfileFragmentAbout, IssuesFragment and PickupInstructionsFragment. I am not changing any logic. The null checks on the bundle, consumerProduct and productDetails stay as they are. The presenter construction stays as it is, and so does the order of startActivity, the transition and finish().

The anonymous ItemClickListener currently overrides onItemClick2. The updated comment in ProfileFragmentAbout refers to onItemClick, so the interface probably declares onItemClick, and this override has to be renamed to match it. Otherwise the @Override fails or the click never fires. I still need to check the interface itself, and the UploadInvoiceAdapter that calls it. PickupInstructionsFragment moves from onCreateView to createView, which suggests BaseFragment defines createView. This fragment's own view-creation override should be checked against that too.

One edge case stays as it is. getActivity(), like m() before it, is dereferenced directly in the service-flow, request and bottom-sheet paths, and passed on unchecked in onResume and openImagePicker. The bottom sheet still relies on the host layout containing R.id.bottomsheet. I am not adding null guards here, because the goal is to keep behaviour the same, not to change it. Other imports in the file, such as the RecyclerView and support classes, may also need a look if they resolve through similar short names.

A test should pin down several things. newInstance must return a fragment whose getArguments() is the bundle that was passed in. With "isPushed" set, the toolbar must take the back-arrow path. When consumerProduct is missing, an error-level log must be emitted. Clicking an invoice tile must start the image activity with request code 1001 and the "image", "docID" and "type" extras. The decoration must add a right offset of 6. The Done button must dismiss the sheet. Above all, the module must compile against the real libraries.